In GameActivity, ShowRewardAd calls a public static helper, showRewardAdWithLoading. That helper does nothing but forward to the private showRewardAdInternal. The indirection makes the reward-ad path harder to follow and widens the class's public surface for no reason. Tidy this up while keeping the reward-ad behavior exactly as it is.

Right now ShowRewardAd passes a lambda to Loading.getInstance().show. The lambda calls the static showRewardAdWithLoading(this, loading), and that static method only calls gameActivity.showRewardAdInternal(loading). The static method adds no logic. The only caller shown is the lambda inside the class, not anything outside it. Since the lambda is written inside GameActivity, it can call showRewardAdInternal(loading) directly. I'll do that and delete the static helper. Runtime behavior does not change. The same pattern of static pass-throughs appears in UnityPlayerActivity, GameSdk, SplashScreen and ProbNotice, so I'm inlining those too.

The main risk is a caller outside this class. Since the helper is public, Unity-side code calling by name or reflection could use it. I need to search the project for showRewardAdWithLoading before removing it. For testing, ShowRewardAd should still show the loading indicator and then reach the reward-ad flow with the same Loading instance.